The VOpen share handler no longer compiles against the reorganised codebase. It still uses the old support-library FragmentActivity and the old package locations for the login and publish-timeline screens, and it calls entry points on LoginActivity, PublishTimelineActivity and ShareVOpenFragment that have since been renamed or reshaped. Sharing to the in-app VOpen platform should keep working as before: ask the user to log in first, then open the publish screen or the share fragment depending on the content type.

Right now VOpenShareHandler builds a send request from the ShareBean. If the user is not logged in, it launches the login screen with request code 17 and an extra 0 argument, then returns. For request types 8, 11, 17, 3 and 21 (among the checks in that condition), it starts PublishTimelineActivity with the image URL and type. Every other type goes to ShareVOpenFragment.newInstance. The project has moved to AndroidX, and LoginActivity and PublishTimelineActivity now live under com.netease.vopen.feature. Their public launchers seem to have changed too, so this file fails on imports and on method names.

I keep the branching exactly as it is and only update the references. FragmentActivity now comes from androidx.fragment.app, and the two activities are imported from their feature packages. The login call becomes LoginActivity.startActivity(activity, 17). The trailing 0 goes away, probably because the new signature has no such parameter, and I need to check that it didn't matter. PublishTimelineActivity.start becomes startForResult with the same arguments. ShareVOpenFragment.newInstance becomes start, which probably shows the fragment itself, so I still need to confirm that nothing was expected to happen with the returned instance. SendNewsPresenter still resolves from the old mycenter.listener package, and I should check it exists there. A test should confirm three things: a logged-out user is routed to login with code 17 and nothing else opens, the listed types open the publish screen, and the remaining types open the share fragment.